On the role permission screen, tapping save twice quickly can send the role create or update request twice. The double-submit guard should hold for the whole time a save is in flight. Taps should work again once a save fails, and a tap while offline should never leave the button locked.

Right now the save handler sets isSubmit to true and calls presenter.createRole or the update call. It then clears isSubmit as soon as that call returns. The presenter call probably only starts an asynchronous request, so the flag is back to false almost at once. A second tap while the request is still pending passes the guard and sends another save. The comment above the guard describes this timing, but that is not the protection we need.

I'll clear the flag when the answer comes back instead, by overriding hideLoading. Saved, 保存失败 and error outcomes should all end with the presenter hiding the loading, and I still need to confirm that for each path. Offline, the presenter sends nothing and probably never hides a loading, so I set isSubmit to presenter.isNetwork to avoid locking the screen for good. A test should check three things: a double tap during a pending save sends one request, a failed save can be retried, and an offline tap does not block later taps.